The zip upload step at the end of a backup still goes through the older path: it builds not-yet-uploaded zip records and calls the zip-specific cloud upload, whose return value is described as a size. Zip uploads should go through the generic file-wrapping and item-upload path instead, so one upload path serves every kind of file. The meta detail and meta app rows must then hang off the meta row of the first uploaded file. When nothing is uploaded, no unit becomes current and no rows are written.

Right now, once the zips exist, the code turns `uploadToZipList` into a list of `NotUploadedZipFileInfo` through `MultiCloudBackupUtil.toNotUploadedFile`. If that list is non-empty, it creates a `ZipUploadUnit`, marks it as the current processing unit, sets the storage type per uploader, and calls `uploader.uploadZipToCloud`. The comment calls the returned long a size. A value of `Long.MIN_VALUE` means nothing is recorded. Any other value goes to `MultiCloudBackupUtil.insertMetaDetail` and `insertMetaApp`. The trouble is that this zip step is tied to a zip-only info type and a zip-only upload call. I want it to use the same wrapping and upload calls as other file uploads.

The plan is to wrap the files with `CloudBackupUtil.wrapFiles`, which yields `FileTarget` items, and hand them to `uploader.uploadItems`. I could keep `toNotUploadedFile` and change only the upload call, but the two halves belong together: `uploadItems` takes the wrapped targets, so I swap both. That leaves the `NotUploadedZipFileInfo` import unused here, and I drop it. I add imports for `CloudBackupUtil` and `FileTarget`. Nothing else in this class needs to change. The meta inserts still come from `MultiCloudBackupUtil`, and that import stays.

The return value matters most. From `uploadItems` it is the id of the first uploaded file's meta row, and the detail and app rows belong under that id. It is no longer a capacity. I'll rewrite the comments to say so. The empty-list comment should name `wrapFiles`. `Long.MIN_VALUE` still means nothing was uploaded, so the guard in front of the two inserts stays as it is. The local keeps the name `zippedFileCapacity`, which now reads oddly. I leave it so the change stays small, and the comment carries the real meaning. I should still check that `insertMetaDetail` and `insertMetaApp` actually treat that argument as a meta row id, since their parameter probably still talks about capacity.

Edge cases. An empty `uploadToZipList` should give an empty wrapped list, so no `ZipUploadUnit` is created and `mCurrentProcessingBackupUnit` stays untouched. If an uploader uploads nothing, `Long.MIN_VALUE` must skip both inserts. Tests should pin down three things. With no zips, no upload unit becomes current. With a `Long.MIN_VALUE` result, no meta detail or meta app rows appear. With a normal result, both inserts receive exactly the id that `uploadItems` returned, for the metadata uid and backup id in context.